The dish card composables no longer line up with the shared dish helpers and the image component they use. The cart, trending and new checks, selected-SKU lookup and price formatting now have a different call shape, and the image component's argument is named differently, so this UI code no longer builds against them. Please bring these composables in line so the module compiles again. Nothing visible should change. The same labels, flags, SKU text, prices (including the "sg" and 0.0 fallbacks) and image cropping should appear for every dish as before.

Right now the dish composables call `dish.isDishAddedToCart()`, `dish.isDishTrending()` and `dish.isDishNew()` as functions. `DishItemDetail` calls the free functions `getSelectedSku(dish)` and `formatPriceCurrency(price = ..., countryCode = ...)`. `DishItemImage` passes the built request to the image composable through an argument named `request`. The label logic is built on these checks. `DishCommonSideFlag` shows trending or new when `dish.hasStock || !isDishAddedToCart`. The three sold-out flags show when `!dish.hasStock && !isDishAddedToCart`. In the `when`, trending wins over new.

The helpers are being reshaped in other files. The dish flags become read-only properties on `Dish`. The selected-SKU lookup becomes an extension on `Dish`, and price formatting becomes an extension on the numeric price. Separately, the image composable now probably takes its input as `model` rather than `request`, which looks like a dependency bump. I still need to check that against the version actually pulled in. Every call site here still uses the old shapes, so this file is one of the things that stops compiling.

I could keep thin wrapper functions with the old signatures so this file stays untouched. That would leave two ways to ask the same question about a dish, and the old shapes would linger. Updating the call sites is mechanical and keeps one form of each helper. So I drop the parentheses on the three flags, write `dish.getSelectedSku()`, and call `skuPrice.formatPriceCurrency(countryCode = countryCode)`. For the image argument there is no wrapper choice anyway; the parameter name simply has to match. I'll search the rest of the module for other callers of the old forms, since they need the same treatment.

Behaviour must stay identical, so I'm careful with the details. The SKU label still falls back to an empty `SKU()` when nothing is selected, so it renders with the default skuName. The price still falls back to 0.0 and is formatted, not hidden. The country code still defaults to "sg" when `homeSetupModel` or its code is missing. The boolean expressions keep their exact operators, so the existing relation between the trending/new label and the sold-out flags is unchanged. A dish that is out of stock and in the cart shows neither. An in-stock dish never shows sold-out. The trending check stays first in the `when`. I also need to confirm the new properties compute what the old functions did, and that they aren't values cached at construction that could go stale when the cart changes.

For tests, I'd pin the label matrix across stock × in-cart. The case of no stock and not in cart shows sold-out, and also trending or new when flagged. Out of stock and in the cart shows nothing. In stock shows trending or new, and never sold-out. A dish that is both trending and new shows only the trending flag. On the price side, a missing SKU should format 0.0, and a null setup model should format with "sg". A compile check is the main signal for the image argument rename, and a screenshot test would confirm the image is still square-cropped with rounded corners.